Sorting the stock list by a column header in the market view is unreliable. Header rows and type-3 rows are meant to stay where they are, but after a sort they can shift position. Rows with no cached market value are also not ordered consistently. With some data, the sort can fail outright with a "Comparison method violates its general contract" error. I want each group of ordinary rows between fixed rows sorted on its own, with fixed rows left at their original index and rows without a value placed after rows that have one. This should hold for both sort paths.

Both sort branches in this method sort the whole `sortedData` list with one comparator. One uses `List.sort` and the other uses `Collections.sort`. The comparator tries to keep header beans and type-3 rows out of the ordering by short-circuiting whenever either side is such a row. That does not keep them in place. A comparator that treats a fixed row as unrelated to everything is not transitive. TimSort is then free to move those rows, and it may detect the inconsistency and throw. A second flaw is in the null branch. When neither row has a `MarketStockValueBean`, `data1Value==null` returns 1 whichever way round the pair is compared. That breaks antisymmetry and can cause the same failure.

Patching the comparator cannot express "this element does not move", so I won't try. I'll add a small static helper that walks the list once. It treats each header or type-3 row as a fence and sorts only the stretches between fences, using `subList(start, i).sort(comparator)`. That writes back into the original list, so for any rule other than 0 the method still returns the same list object that was passed in, as its comment says. Both branches then call the helper instead of sorting the whole list. The existing fixed-row check inside the comparators can no longer fire, but leaving it in does no harm. Separately, the null case becomes `data2Value == null ? 0 : 1`, so two value-less rows compare as equal and stay in their relative order.

Edge cases to handle: a fixed row at index 0 or at the end, adjacent fixed rows, segments of length one (skipped), and an empty list. Running the loop up to and including `list.size()` flushes the last segment. A test should mix headers and type-3 rows with rows that have and lack values. It should assert that no exception is thrown and that fixed rows keep their exact indices. It should also check that each segment is ordered, with value-less rows last within their segment, in both ascending and descending modes.